The background service's foreground check depends on the video SDK's own utility class, so the service is tied to that helper. The check should come from a shared, general-purpose SDK utility so foreground detection sits in one common place. Service behaviour should stay the same.

Right now VelravikService.checkAppRunningState sets isAppRuningInForeground by calling SystemUtil.isAppRuningInForeground with the application context. SystemUtil comes from the video SDK utils package. The new shared utility in com.velravik.sdk.utils asks ActivityManager for the running app processes. It returns true only when a process named after the package has IMPORTANCE_FOREGROUND. It returns false when the manager or the process list is null. I'm pointing the service at that class and swapping the import, changing only the class name at the call site and leaving the context argument and the branch on a false result alone. I'm not copying the logic into the service, because that would duplicate it again.

I don't know what SystemUtil's version actually checks, so I need to compare it with the new one and make sure the result is the same. The null-list case now comes back false, which means the service takes its not-in-foreground path. Any other callers of the SystemUtil version still need a look before that helper can go. A test should pin down true for a foreground process with a matching name, and false for a process in the background, a name that doesn't match, or a null list.